In the render method of SlotMachineBlockEntityRenderer, the section comments carry step numbers ("1." and "2."). The numbering adds nothing, and it goes stale as soon as sections are added or moved around. The section labels should simply say what each block renders, with no numbers, so they stay accurate over time.

The render method is split into blocks, each opened with a pushPose, a translate to the block centre and a rotation based on the FACING value. One block draws the reels and UI, and the other draws the crank. Each is headed by a banner comment of the form "--- 1. RENDER REELS & UI ---". The numbers suggest an order that nothing in the code relies on. If another section is added or the blocks are swapped, the numbers become wrong, or someone has to renumber every banner.

I am removing just the numeric prefix and keeping the dashed banner style and the descriptive text, so the sections still stand out when scanning. I am not restructuring the method or pulling the sections out into helper methods, because that would be a real code change and this is only cosmetic. No logic changes, so no test is needed beyond confirming the file still compiles.